Every request in the SDK's login, registration and account flows builds its parameters the same way, through ExchangeParams, yet the calls into HttpPostClient.postWithRetry each convert those parameters differently. Some call build(), some toMap(), some toTreeMap(), and construction goes through a nested Builder instead of ExchangeParams itself. This makes call sites inconsistent and easy to get wrong. I want one way to create request parameters and one way to hand them to postWithRetry, used the same way in every flow, including email register, password reset and security code.

Right now the email register view imports ExchangeParams.Builder and creates parameter objects with new Builder(), held in ExchangeParams variables. Its three network calls (password reset, email register, security code) pass params.build() to HttpPostClient.postWithRetry. Other classes do the same job with toMap() or toTreeMap(). The type may be identical at every site, but the mix of conversions means nobody can tell whether ordering, sorting or map type matters to the request.

The cleanest fix is to let postWithRetry accept the ExchangeParams object directly. Callers should construct it with new ExchangeParams() and drop the Builder. Once the conversion happens in one place, the choice between a sorted and an unsorted map is made inside the HTTP client and not guessed at each call site. I considered just standardizing on build() everywhere. That would still leave callers converting by hand and keep the Builder indirection for no clear reason, so I prefer removing the step entirely. In this file that means removing the Builder import, changing the constructor in registerEmail, and passing params unchanged at all three postWithRetry calls. The retry count of 1 stays the same. LoginResultManager, EmailLoginView, LoginSessionManager, the visitor tasks, SdkManager, AccountBindManager, NoticeFetcher, AuthVerifyTask and FacebookLogin all need the same treatment.

The edge case to watch is parameter order. Some sites used toTreeMap(), probably because signing relies on sorted keys. The new postWithRetry overload needs to keep whatever ordering the old paths produced. A test should check that the encoded request body for a given ExchangeParams matches what the old conversions produced, especially where keys were sorted.